Two methods in SystemUtility crash with a NullPointerException on some devices. Network grading crashes when a non-Wi-Fi network is active but the device has no mobile-network entry. The ps-output parsing crashes when no matching line is found. Both should fail gracefully instead of crashing.

In the network grading branch, any active non-Wi-Fi connection is graded by calling manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and reading getSubtype() on the result. On devices without a mobile radio, such as tablets on Ethernet, that call can probably return null, so the lookup throws. I still want the TYPE_MOBILE entry to win when it exists, so the existing numeric comparison against UMTS keeps its meaning. When the entry is missing, I fall back to activeNetInfo's own subtype rather than returning a fixed grade, because it is the only subtype information left. I update the comment to match.

In the ps parsing code, the read loop can end with line set to null when nothing matches, and new StringTokenizer(line) then throws. Since the reader is already closed, I return early right after br.close(). Tests should cover a null TYPE_MOBILE entry with a non-Wi-Fi active network, and ps output with no matching line.